The reel strip class no longer matches the ball game scene and its free-spin control, which other code now reaches through different member names. It should build against them again, flag the scene as showing its result, and keep using free-spin timing while auto-spin is on.

Today, when a stop has begun, the reel sets the scene's state to STATE_SHOWRESULT and sets its showingResult flag. When it restarts with a non-zero result, it asks the free-spin control isActive() to choose between the free timings (freeStartStep, freeMaxStep, freeHoldFrames) and the normal ones. Callers elsewhere in the project now use the scene's isShowResult field and the control's getAutoSpinOn()/setAutoSpinOn(). For example, the spin click listener and the screen's action-0 handler use them. So this class is probably the one left on the old names.

I am only pointing the two references at the current names and leaving the logic as it is. I take isActive() and getAutoSpinOn() to mean the same auto-spin flag. I still need to confirm that in the control class, because if they differ, the reel would choose its timing differently. Tests should check two things. First, stopping with stopInit set leaves the state at STATE_SHOWRESULT with isShowResult true. Second, with auto-spin on, the reel starts from the free offsets and hold frames.